On screens that bind services when they start, the toolbar colours get applied after the service connection has already set some views, such as mode indicators. The late toolbar colours then overwrite what the connection set. The colours should be reported once per activity instance. That must happen after the subclass has built its views but before its start-time service bindings can touch them, so indicators show correctly.

At present AndromoActivity reports the toolbar swatch in onPostCreate. If the toolbar is enabled and there is a support action bar, it resolves the toolbar_theme attribute. It calls onToolbarSwatchReady with -1, -1 when there is no theme, and otherwise with the theme's two colours. onPostCreate runs after onStart, and subclasses bind their services in onStart. A connection can therefore set views first, and the swatch callback then repaints over them. I move the report into onStart, after super.onStart(). A subclass override calls super first, so the colours land before its own bindService calls. Views are already inflated by then, because onCreate has finished.

onStart runs again on every restart, and onPostCreate ran only once. Re-applying the colours there would again clobber state the services already set, so I guard the report with an instance flag, swatchReported. It is set to true as soon as the first start checks it, even when the toolbar is disabled. That keeps the behaviour one-shot per instance, as before. A recreated activity is a new instance and reports again, which is right.

A test should pin down three things: a mode indicator set by a service connection survives the first start, the swatch callback fires exactly once across stop and restart, and it fires before the subclass's bindings connect.